Pulling to refresh on the question detail screen resets its paging counter as soon as the refresh starts. If the refresh fails or returns no answers, the old answers stay on screen but the next load-more asks for page 1 again. Paging should stay consistent with what is shown.

Right now `onRefresh` sets `page = 1` and then requests with `page`. The refresh response runs `page++` only when `replyList` is non-empty. So if the refresh errors or comes back empty, the old rows remain but `page` is already 1, and a later load-more requests page 1 and repeats data. The same reset-then-increment pattern appears in the other list screens, such as `MyQAFragment`, `GroupsInfoFragment`, `ArticlesFragment` and `TopicInfoActivity`, so they get the same treatment.

My fix is to leave `page` alone when the refresh starts and pass a literal 1 to `mPresenter.getData`. When a non-empty reply list arrives, I set `page = 2` outright. I don't increment, because `page` need not equal 1 at that point, so `++` would be wrong. An empty or failed refresh then keeps the page that matches the rows still on screen. The load-more path probably still uses `page` and advances it, which needs a look. A test should pin down three things: a non-empty refresh leaves `page` at 2 from any starting value, an empty refresh leaves it unchanged, and the following load-more requests the expected page.